The Mine tab fragment no longer builds against the APIs it depends on. The shared base app, the Mine view model and store packages, the header Epoxy model, the update callback and `UserInfoHolder` have all had names, packages or signatures changed. The fragment still uses the old forms, so the Mine tab stops the module from compiling. It needs to follow the current APIs while behaving exactly as before: the header's login and avatar actions, the points hint shown only when logged in, the update red dot, user info refresh on resume, and the "is_free" flag passed to Flutter pages.

Today `MineFragment` imports `buildSimpleController` and `openUri` as top-level functions and `RemindStore` from a `remind` package. It calls `viewModel.loadUserInfo()` and `viewModel.observeAccountPoints(this)`, reads the list through `getRecyclerView()`, and reads the stored user with `UserInfoHolder.getUserInfo()`. It builds the header with builder methods named `withLabel`, `withEnabled`, `withOnLongClick`, `withOnDismiss`, `withOnClick`, `withContent`, `withTitle`, `withDescription`, `withHint` and `withSelected`. None of those still matches what the surrounding code exposes.

The cause is a coordinated rename across modules. `UserInfoHolder` now exposes `userInfo` as a property, and the consumers and `HomePageViewModel` already read and assign it that way. `UpdateCallback.onUpdateResult` now takes a non-null `String`, as `UpdateCheckCallbackWrapper` shows, so my override has to drop the `?` or it no longer overrides anything. The Mine view model now stores points in `gggQuantity`, which is the field the header already reads, so that read stays as it is. The helpers now live inside `MvRxControllers` and `SmartRouteHelper`. The remind store has moved to a `store` package. The view model entry points are now `fetchUserInfo` and `initMotivate`. The header model's setters have domain names: `id`, `loginStatus`, `onAvatarClick`, `onLoginClick`, `onClick`, `avatar`, `userName`, `userInfo`, `gggQuantity` and `infoCompleteStatus`.

I will follow the new names directly and not add local aliases or extension shims to keep the old spellings. Shims would leave two vocabularies for the same header model and hide where the fragment really depends on the base app. The one structural change is the controller builder. Its lambda now receives the controller and the state as two parameters, so I wrap the body in `with(controller)`. That keeps every existing `addTo(this)` and the header's `.addTo(this)` adding to the controller without touching each call site. I still need to check that nothing inside the body meant `this` to be the fragment. The fragment members used there, such as `activity`, `getString` and `pendingRoute`, should still resolve through the outer scope, but that needs a look.

Each mapping has to keep its callback's behavior intact. The avatar action still opens `//mine/profile` and tracks `click_personal_center_edit`. The login action still clears `pendingRoute` before logging in and tracks `click_personal_center_login`. The extra `onClick` is still attached only when `AccountManagerDelegator.isLogin()` is true. The points hint and the complete status are still set only when logged in. The "未知年龄" fallback when `birthday` is unmodified stays. `onUpdateResult` still calls `setMineItems(true, false)` when `hasUpdate` is true, and the non-null `msg` is unused, so it loses nothing. The `is_free` check still requires a non-null user with `payStatus == 5`. `onResume` still refreshes both user info and points when logged in.

Other pieces have to line up as well. Any other class implementing `UpdateCallback` needs the same non-null parameter. Any caller that could pass a null message would now fail to compile or throw at the boundary, so those callers need a look. The rest of the controller body beyond the header probably uses card and function fields that the view model renamed: `cardList`, `isFlutter`, `needCheckLogin` and `redDot`. I need to check those references and the `openUri` call sites against the moved helper.

A test should cover the behavior, not the names. With a logged-out state, the header should get login status false and no points hint. With a logged-in state, the header should carry the avatar, the name and the `gggQuantity` string. Triggering the login action should leave `pendingRoute` null. `onUpdateResult(true, "")` should produce the red-dot item list. `openFlutterPage` should put "1" for `is_free` only when the stored user has `payStatus` 5.